Many Robolectric screen tests, including the unit-legend settings test, open activities and never close them. Each one stays alive after its test ends, and some tests open more than one screen. Leftover screens can keep running work or hold state into later tests, which makes the suite harder to trust. Every screen a test opens should be fully closed when that test finishes, in one consistent way across the test classes.

Today the legend test builds its activity with Robolectric.buildActivity(UserSettingLegendActivity_.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. labelsFollowTheUnits opens two instances, one after switching AppPreferences to metric and one after switching to imperial, and both probably stay alive past the test. Other classes follow the same pattern, some with an Intent (WebviewActivity_, UserSettingCommonActivity_) and some without. Adding an @After with a destroy call to every class would copy the same bookkeeping again and again, and it is easy to miss the second screen in a test like this one.

So I'll route every open through a shared test-support JUnit rule, OpenScreens, used as a @Rule field. Its static open(Class, Intent) takes null when no extras are needed. It probably has to record each controller it creates, including several per test, and tear them all down when the rule finishes. I still need to check how it finds the active rule instance from a static call. UnitsAndNotificationsTest still uses ActivityController directly in places, so it keeps its Robolectric import. The test should still show that the temperature and pressure labels change with the unit preferences. The rule must close both the metric and imperial screens.